The activity's banner analytics listener is still supplied from an old parameter list. That list includes the Applovin V2 and AdMob tier-3 criteria, and takes Gson and the experiments analytics as deferred values. The module method now chooses the listener by the in-house, AdMob and MAX banner mediation criteria, and it also needs the fraud sensor criterion, its lazily built manager and the adaptive banner criterion. The two no longer line up, so the activity graph cannot supply the listener. The factory needs to match the module again so each banner gets the right analytics listener.

Today the factory's get() resolves the Applovin V2 criterion, the adaptive banner criterion, the inner events tracker, the AdMob tier-3 criterion and the fraud sensor criterion. It wraps Gson, the experiments analytics and the fraud sensor manager in DoubleCheck.lazy. It then hands all of these to the static provideBannerAdAnalytics, which calls the module and rejects a null result through Preconditions.checkNotNullFromProvides. That static method takes parameters in a fixed order and of fixed kinds, plain or Lazy. Those have to be the same as the module method's, or nothing compiles.

The module method has moved on. It now takes the MAX banner mediation criterion, an AdInnerEventsTracker, the in-house banner criterion, the AdBlockerController, the AdMob banner mediation criterion, a plain Gson and a plain experiments analytics. It also takes the fraud sensor criterion, a Lazy fraud sensor manager and, last, the adaptive banner criterion. It picks the in-house analytics first, then Google, then MAX, and falls back to BannerAdAnalytics when no criterion is enabled. The Applovin V2 and tier-3 criteria play no part in that choice any more. So the cause is plain: the factory's providers, constructor, create() and static entry point still follow the old signature.

I'll rebuild the factory around the module's order. There will be one provider field per parameter, and the constructor and create() take them in that same order, with the adaptive banner criterion moved to the end. Gson and the experiments analytics become plain get() calls, because the module method takes them as plain instances. I could wrap them in Lazy again and change the module to match, but the module is where the choice happens. It passes Gson and the experiments analytics straight into the Google listener's constructor, so the factory should follow the module and not the other way round. The fraud sensor manager stays behind DoubleCheck.lazy, because the module still asks for Lazy<IFraudSensorManager>. That way the manager is built only if a listener actually reads it.

A few edge cases come with this. Resolving Gson and the experiments analytics eagerly means every get() builds or fetches them, even when the in-house branch wins and never uses them. That seems acceptable, since the binding is @ActivityScope in the module and should run once per activity. That scoping still needs checking in the component wiring. Each get() makes a new Lazy for the manager, so two calls share nothing through it. The AdBlockerController is now resolved on every call, though neither the in-house nor the Google branch takes it. It is probably used in the MAX or fallback branch. The null check on the module's result stays as it is.

Other places have to move with this. The component or graph code that calls create() must pass the providers in the new order. The fraud sensor and adaptive banner bindings must be reachable from the activity graph. The javadoc should describe the new selection and say that only the manager is deferred. The imports change to the MAX and AdMob mediation criteria, the in-house criterion and the AdBlockerController. The header bidding factory for the same module is being brought into line in the same way.

A test should check that each provider reaches the right module parameter. In particular, the adaptive banner criterion must arrive last and must not be swapped with the inner events tracker. It should check that the fraud sensor manager's provider is never called unless the listener reads it. It should check that the listener type follows the priority of in-house, then AdMob, then MAX, then the fallback, and that a null from the module raises NullPointerException.